The Parcelable adapters, including the one for MessageDetailActivity's ActivityArguments, talk to IdentityCollection through opaque single-letter methods (a, b, c, d, f, g) and reach into its backing list field directly to add entries and compute ids from its size. This makes the read/write protocol hard to follow and ties every adapter to the collection's internals. I want every adapter to use IdentityCollection's descriptive API instead, with the same parcel format and loop detection as today.

Today read pulls an int id and asks identityMap.a(id) whether it is already known. If so, it checks d(id) for an instance still under construction and throws ParcelerRuntimeException, and otherwise returns b(id). If not, it reserves a slot with g(), builds the ActivityArguments, stores it under that key with f, reads the nested FragmentArguments and finally stores it under id. write calls c(arguments) for an existing id, then appends to the public list field a and writes a.size() minus one. The names look like containsKey, isReserved, get, reserve, put and getKey, so I will call them that way. The behaviour stays exactly the same.

The subtle part is write. I don't want to keep touching the backing list, so I'll call put(arguments) and then write getKey(arguments) rather than recomputing size minus one. That only stays byte-identical if put appends and getKey returns the appended index. I should confirm that in IdentityCollection, because getKey presumably compares by identity and put might assign keys differently. The reserve-then-put-under-id order in read stays as it is. It is what lets a nested reference back to this object resolve to the instance already stored under key instead of recursing. The comments about ids starting at 0 will need updating so they no longer describe size arithmetic.

The same rename has to go into every generated-style adapter: the Kotlin ones for PublicationEndWebViewFragment arguments and the GetEntryResume WorkHistoryCheck Box, Skill and SkillSheet types, plus others. In Kotlin, get needs an explicit type argument. A test should round-trip an object graph that contains a shared reference and check that it comes back as the same instance. It should also compare the written ints against the old sequence, including the repeated-id short form.